The Visit Us map view model depends on the concrete currency use case, not on the sale points use case it actually uses. Its markers also stay empty until the screen asks for them. It should depend on the sale points abstraction and start loading sale point markers as soon as it is created. That way the map shows them without the screen having to trigger the load.

Right now `VisitUsMapViewModel` takes a `CurrencyUseCaseImpl` but names it `getSalePointsUseCase` and calls it as if it produced sale points. That ties the map to a concrete class from an unrelated feature and makes it hard to swap in a fake. I'll type the dependency as the `GetSalePointsUseCase` abstraction. The DI setup that builds this view model probably needs to provide that type, and I need to check it. `_markers` starts as an empty `TraveltiMapState`, which I'll build explicitly as `TraveltiMapState(null, null, 15)`. Nothing fills it until something calls `getMarkers()`, so the screen has to remember to trigger it.

I'll call `getMarkers()` from `init`. The screen could keep triggering the load from its side, but then it could repeat on recomposition or be forgotten. Tying the load to view model creation runs it once per view model and survives configuration changes. Any existing screen-side call should probably be removed so the load doesn't run twice. The state update writes only `markers` and `bounds`. The `copy$default` call with mask 6 is an unclear form, but its intent is to leave the two selection fields untouched. Since `collect` returns only when the flow completes, a flow that never completes never updates the state. With no points, `bounds.element` may stay null. A test should use a fake use case that emits a few points and completes. After only constructing the view model, it should assert that `markers` holds those markers and bounds and that the selection fields are unchanged.